When text-to-speech can't speak the chosen language, either for the input or for the output, the app warns through a custom in-house notice bar helper. The rest of the app is moving to the standard Material components and plain AndroidX/Google library types. This warning should use the standard Material snackbar so it matches the other screens and the custom notice dependency can go.

TtsInitListener sets the TTS language in two places. One is for the input text, taken from etInput. The other is for the output, using tagLang2 and tvOutput. If setLanguage returns -1 (data missing) or -2 (not supported), it checks rootView for null and calls NoticeBar.make with the language_not_supported string, then breaks. NoticeBar.make takes no duration argument. Other parts of the project are being moved off wrapper types onto real library classes, such as AppCompatActivity, InterstitialAd, AdRequest and Snackbar in MainActivity. Keeping NoticeBar here would leave this file tied to a helper that is being phased out.

I'll swap both call sites to Snackbar.make on the same rootView and string. Since Snackbar needs an explicit duration, I'll pass LENGTH_SHORT; a brief, non-blocking warning fits this case. The checkNotNull guard stays, because Snackbar still needs a non-null view. The notices.NoticeBar import gets replaced by the Material Snackbar import. A check should confirm that both failure paths (-1 and -2, for each language) show the message and skip the speak branch. Whether NoticeBar has other callers still needs a look.